In the purchase-contact flow, several chat and report controls need labelled, visible affordances. The chat screen's audio switch needs its word "语音", and the "图片" entry in the more-functions panel needs its icon. On the report screen the picture slot needs its "添加图片" word, which should go away once a picture is chosen. Users need to tell these controls apart, and the test should guard them.

In NimReportActivity, when a picture is picked the code shows imgDisplay and imgDel and hides imgAdd. A caption next to the add slot would stay on screen after the slot is gone. So alongside hiding imgAdd I also hide the view with id tv_add_pic. I look it up through binding.getRoot().findViewById with the module's R, which needs the com.midarel.nim.R import. That is probably because the caption sits in an included or otherwise unbound part of the layout. Whether a field for it exists on the binding class still needs a look.

In PurchaseContactJobsTest I pin down three things. First, the chat shows "语音" before the more-functions button is tapped. Second, after tapping buttonMoreFuntionInText, the "图片" TextView has a top compound drawable with positive intrinsic width, which proves an icon drawable is set on it rather than just the text. Third, the report screen shows "添加图片" on arrival. Checking that the caption disappears after picking a picture would be a natural later addition.